When a user signs in, the app writes their password into the device's shared preferences along with the user name. The password should no longer be kept on the device, including any copy saved by earlier versions. Whether a user counts as registered should still reflect a real saved user name.

Right now setUserParams puts both NAME and PWS into the KEY preferences file. I want it to stop writing the password. Skipping the write is not enough, because installs that already ran the old code still hold a PWS entry. So I call editor.remove(PWS) in the same commit. That clears the old value the next time a user is saved, and I don't need a separate migration step. A short comment explains why the key is touched at all.

isRegistered only checks that getUser returns non-null. getUser probably builds a VoUser from the stored strings even when nothing has been saved. With the password gone, the user name is the meaningful signal, so I also require it to be non-empty through TextUtils.isEmpty. I still need to look for callers that read the password from getUser or the preference and update them. Tests should check three things: after setUserParams, PWS is absent and NAME is stored; a pre-existing PWS gets removed; and isRegistered is false when no name is saved or the saved name is empty.